The digit-drawable lookups for the home day broadcast count and the calendar date count crash with an out-of-bounds error when handed a negative number. Negative input should fall back to the digit 0 drawable, the same way values of 10 or more already do, so the screens keep rendering.

Today both getHomeDayBroadcastCountNumbersDrawable and getCalendarDateCountNumbersDrawable check only the upper bound. When number is at least the length of the array (HomeDayBroadcastCountNumbers or CalendarCountNumbers), they return element 0. Otherwise they index the array directly. A negative number passes that check and throws ArrayIndexOutOfBoundsException. Where a negative count could come from still needs a look, but guarding here protects every caller at once.

The simplest fix is to widen each existing condition to also cover number < 0. That reuses the element-0 fallback the code already has, rather than adding clamping or throwing a clearer exception, and it keeps the two methods consistent with each other. I'll update the comments so they mention negatives too. Tests should check that -1 and Integer.MIN_VALUE return element 0 for both methods. They should also confirm that 0, 9 and 10 behave as before, with 9 mapping to the last drawable and 10 falling back to element 0.